The order change list screen still calls its request helpers through short, unclear names: the map is built with `MapsKt.d`, the request type is `d_2`, the transformer goes through `b` and the subscription through `f`, with `a.b` as the completion action. Nobody can tell what these do without tracing them. The other detail screens are being moved to the readable RxJava 3 and Kotlin names, and this screen should match them while loading pages exactly as it does today.

Right now the list loader builds a parameter map with the access token, the order number, a page size of "20" and a skipCount of page times 20. It passes the map to getOrderChangeList and runs the result through ViewUtils.withDefaultConfig. It then applies ErrorHandlerTransformer.INSTANCE through `b` and subscribes through `f`, with OrderChangeListConsumer, ChangeListErrorConsumer.INSTANCE and `a.b` as the completion action. The cause is only the names. The call chain is map, configure, transform, subscribe, and it should read as `MapsKt.mapOf`, `Observable`, `compose` and `subscribe`, with `Functions.EMPTY_ACTION` as the no-op completion. The sibling order, delivery and customer screens are being moved to exactly these names, so I follow them instead of wrapping the old names in local helpers.

The page arithmetic and its comment stay untouched: pageSize "20" and skipCount page*20 have to change together. I only swap the two imports and the call sites. The consumers and the error consumer stay the same. Whatever calls this loader, and any other files that still refer to `d_2` or `e.a.a.*`, still need a look so that the build compiles. A test should pin down that page 0 sends skipCount "0" and page 2 sends "40" with pageSize "20". It should also check that a successful response reaches OrderChangeListConsumer and that an error reaches ChangeListErrorConsumer.